The global config class holds app-wide state in static fields whose names do not match their contents. The city from the location callback is stored in `userPhone`, the full city name in `userToken`, the district in `userAvatar`, and the POI name in `deviceId`. The current bottom tab is kept in `counter`, the share-link map in `codeNames`, and the server system settings in `headerMap`. Anyone reading the main activity, the home fragment, or the tests is misled about what each value holds. Please give these fields names that describe their contents, and keep the app's behaviour exactly as it is.

Today the main activity's AMap listener writes the city with "市" stripped into `AppConfig.userPhone` and the raw city into `AppConfig.userToken`. It puts the district into `userAvatar` and the POI name into `deviceId`, while latitude and longitude go into aptly named fields. Later, when the user refuses location permission and the home fragment is still locating, the activity checks `userPhone` for emptiness and shows it as the location text and weather query. Someone reading that would think a phone number drives the weather lookup. Tab selection goes through `AppConfig.counter` in fragment setup, button initialisation, the click handler and `switchToHealthCare`. The share-address list fills `codeNames`, and the sys-config list fills `headerMap`.

None of this is a functional bug. The problem is that the names describe something other than what the fields hold, and that invites real bugs, such as someone trying to read a real token from `userToken`. I want names that state what the data is. For location that means `locatedCity`, `locatedCityFullName`, `locatedDistrict`, `locatedPoiName` and, for the province the home fragment stores, `locatedProvince`. The others become `currentTab`, `shareUrls` and `systemConfig`. While I'm in the class, the remaining misleading fields get names based on what their users do with them. `helper` and `callback` become `currentActivity` and `playingVoice`, and the flags, ints, string and double tied to WeChat pay, WeChat auth, share type and withdrawal limits get matching names. Their call sites live in files other than this activity and I still need to check each one.

I considered adding small accessor methods or a dedicated location holder object instead. That would change the shape of every call site, and the tests reset these statics directly, so a straight rename keeps the diff mechanical and the semantics identical. The types stay the same: `Map<Integer, String>` for share URLs keyed by share address type, `Map<String, String>` for the sys key/value pairs, and an int for the tab index. `locatedCity` keeps its `""` initial value so the `CommonUtils.isEmpty` checks behave the same before any fix arrives.

Several places have to change together. The home fragment's own location listener writes and reads the same city, province, district and POI fields. A shop/test helper resets the flags, maps and tab index between runs. The tab, invite and parcel tests null out the maps and assert on their contents. Every other reader of these statics, such as share dialogs, the company-phone lookup and WeChat pay callbacks, probably exists elsewhere too. I'll rely on the compiler to find each one, because a missed rename is a build error, not a silent behaviour change.

Edge cases are limited because the values and their order of assignment don't change. The "市" stripping still applies only to the short city name, and the full name is still stored unmodified. `switchToHealthCare` still hides only the look-world and my-center fragments, which I'm deliberately not touching here. Indexing `tabButtons` by `currentTab` carries the same bounds as before.

The existing tests are the guard. One check is that start-up fills seven share URLs with the news URL under type 1. Another is that the system config holds "company_phone" as "4006001234" and a non-null "make_money_strategy". A third is that tapping the third home description sets the current tab to 1. With the renamed fields, those assertions should pass unchanged in meaning. Each test's reset should clear the renamed statics so runs stay independent.